The parking Bluetooth scan handler reaches into the parking fragment through an unclear static helper and loosely named members. It should use the fragment's scan flag, address filter and connect step directly, named consistently with the other scan code, while behaving exactly as it does now.

Today the runnable returns early when the device is null, has no name, or is rejected by `ParkingFragment.access$7000` called with the address. Otherwise it sets `deviceFound`. If `scanRunning` is set, it stops the LE scan and clears the flag. It then calls `onCancelled2` whether or not a scan was still running. I keep that flow as it is. I switch only to the fragment's members: `runAlipayPay` for the address check, `scanning` for the flag, and `connect` for the last step. `runAlipayPay` is an unclear name for an address filter, but it is the member the fragment exposes.

The same flag rename has to reach the other parking users. The cancel listener and the timeout task both move to `scanning`. The timeout now decides on its not-found message from `deviceFound`, the flag this runnable sets. Further fragments change alongside, and each caller's new target still needs a look.

A test should pin down three cases. A matching device while scanning stops the scan once, clears `scanning`, sets `deviceFound` and calls `connect`. A match after the scan has stopped skips `stopLeScan` but still connects. A null or unnamed device changes nothing.